The Robolectric launch harness always begins at the manifest's LAUNCHER activity and can only reach other screens by clicking or typing through the app. Some activities are never opened by anything inside the app, because Android starts them from outside, so they cannot be shown or stepped through at all. I want a way to start the harness directly on a chosen activity by its short class name.

Right now the test takes the intent from getLaunchIntentForPackage for the application's package, starts that activity, prints its view tree and screenshot, and then replays the comma-separated steps from app.steps. It follows any activity that a step starts. So the only reachable screens are the launcher and whatever the UI opens from there. Something like RefundActivity, which the system starts, has no path from the launcher.

The smallest fix is a system property, app.start, read alongside the existing ones. When it is non-empty I replace the launch intent with an explicit one built with setClassName, using the package name plus ".activity." plus the given name. That assumes the activities sit in an activity subpackage, which probably holds for this app but is worth checking. An empty or absent property keeps the current launcher behaviour. After the intent is chosen, start, show and the step loop all run as they do today. The class comment and usage line need updating to mention the property. A run should confirm that naming an activity shows that screen first, that steps still apply after it, and that an unknown name fails clearly rather than silently.